Extend the test coverage of the beneficiary screen reached from the home "more" menu. Today the home-menu test only confirms that the same-bank "other" tab shows the saved beneficiary. It never opens the MFS tab. The MFS tab should list saved mobile wallets and Galravan VIDs together, and swiping a Galravan entry away and confirming with the OTP should delete it on the server while leaving the wallet in place. The goal is to guard the merged MFS listing and the deletion of a VID, which nothing exercises now. Only NPSB deletion is tested at the moment.

Right now `savedBeneficiaryListedFromHomeMenu` logs in, opens the beneficiaries screen and asserts that `savedShown` finds SECOND on the default tab. `savedBeneficiarySwipedAwayThroughOtp` builds an NPSB `BankState.Beneficiary` by hand and stores it with `addBeneficiary`. It then switches to the NPSB tab, waits for row 2050000000055 in `displayedBeneficiaries`, swipes that row left through `deleteHelper`, clicks YES and enters the OTP. Last, it waits until the server no longer holds that id under "NPSB". The account number, the type and `kept.id` are all written directly into that body.

I want the home-menu test to cover the MFS tab as well. That tab has to show BKASH wallets and IDTP VIDs in one list, and a VID has to be deletable through the same swipe-and-OTP path. Copying the NPSB body and changing three literals would work, but it would give two long copies of the dialog sequence to maintain. So I'll move the seeding into a `keep(type, number)` helper. It sets up the same demo.user beneficiary with "Old Payee" and "Old", and its comment says the beneficiary is removed after the test. I still need to check that something actually does that cleanup, or add it. I'll move the swipe sequence into `swipeAway(screen, number, type, id)`, which takes the number, type and id as parameters. The NPSB test then becomes a call to each helper, and the home-menu test can reuse both.

`keep` returns the result of `server.state().addBeneficiary(b)` instead of the object it built. That way `id` is the value the server assigned. I need to confirm that `addBeneficiary` returns the stored beneficiary; if it currently returns void, it has to change. In the home-menu test I tap `tvMfsBtn` and wait until both the wallet's id and the VID's id show up among the `getBeneficiaryId()` values. I compare with `Integer.valueOf(id).equals(...)` because the list item's id is probably a boxed Integer that can be null, and the server model uses an int. Waiting for both ids proves the two sources really are merged, which a check on the first row alone would miss. After the VID is swiped away, I assert that exactly one BKASH entry with the wallet's id is still there. That catches a delete that removes the wrong row or clears every MFS entry.

One part of the sequence has a race I have to fix. At the moment the test clicks the positive button and only afterwards reads `outbox().size()` into `sent`. If the OTP gets queued synchronously during that click, `sent` already includes it, and the wait for the outbox to grow can hang. So I take the baseline first and then `tap` the button. That also lets the main looper run the way every other tap in this class does, rather than asserting the `performClick()` boolean directly.

I need to check a few edge cases. On a mixed MFS list, the row index has to map to the correct item after filtering, so the swipe must hit the VID row and not the wallet next to it. The label passed to `await` now includes the number, so a timeout will name the row it was waiting for. The removal check also filters by the given type. An IDTP beneficiary that is filed under another type on the server would therefore not be seen by this check, so the test would pass quietly even if it was never removed.

After this, the tests pin down three things: the MFS tab lists both the wallet and the VID, deleting a VID through the OTP removes it from IDTP on the server, and the wallet survives. The NPSB test has to keep its current behaviour, now through the shared helpers.